The daily room-status screen no longer compiles against the current DomainManager, which exposes its host lookups as functions rather than properties. The screen must build again and keep loading the same H5 room pages for Pro and non-Pro users.

This activity builds its page URL from DomainManager.mainHost plus a path and the date query. The path differs by UserManagerWrapper.isProVersion: Pro users get the room-information daily page, others get the basic room-status daily page. DomainManager is now a Kotlin object whose main host is read through the function getMainHost(). A Kotlin function named getMainHost cannot be used as a mainHost property, so both loadUrl calls fail to compile. The fix is to call DomainManager.getMainHost() in both branches.

I keep getMainHost rather than the new getWebDomain wrapper. Other callers such as OtaWebViewActivity also move to getMainHost, and getWebDomain only returns getMainHost anyway. The paths, the date query, the Pro check and the later registration of roomConditionJS stay as they are. Other files still need the same accessor cleanup. A test should check that each user type loads the same URL as before.